The "no view selected yet" state for the client type is written as the bare number -9999 in several places in the application context. Readers can't tell what it means, and it is easy to get out of step with other code. It should be one named value used everywhere, and its behaviour must stay the same.

Today setClientType stores the type under "CURRENT_VIEW_USED". It returns early when the type is -9999, so no company update is sent. The getter checks the stored value against -9999, and when it matches it starts a request for the real type and returns -9999 meanwhile. The method that parses a client type string falls back to -9999 when the string is null or empty. These four literals all mean the same thing but are not tied together. The screens that read the company certification status have the same problem with bare 1, 2, 3 and -100, and those are being moved to named status values at the same time.

I'll put a single constant on Config, NONE_SELECT_VIEW, and use it at each of the four spots. The value has to stay exactly -9999, because it is persisted in Storage, and values saved before this change must still match the sentinel. The comment above the getter still names -9999 literally. That is fine as long as the value doesn't change. A test should check three things. Setting the sentinel skips the company update. An empty client type string ends up stored as the sentinel. The getter returns the sentinel while the stored value is the sentinel.